The album screen's shared image list gets filled from a background thread while the UI may be reading it. Reloading the album also keeps adding to the list without clearing it, so items can duplicate. The list should be replaced cleanly on the main thread once loading completes.

Right now the task's background work, which walks the cursor and groups each MediaItem into its DateGroup, also appends each item straight into the fragment's `images` list. That list belongs to the fragment and is probably read by the adapter or the UI elsewhere. Writing to it off the main thread can race with those reads. Nothing ever clears it either, so a second AlbumLoadTask run would add the same media again.

I want the task to collect items into its own list during the background pass. Then in onPostExecute, which runs on the main thread, it clears `images` and adds everything collected, right before AlbumUpdateRunnable is run. That keeps all changes to shared state on one thread and makes each load a full replacement. I'm not reassigning the field, because other code may hold a reference to the same list object.

The `groups` list already lives on the task, so the new list follows that pattern. I still need to check that nothing reads `images` while a load is in progress and expects partial results. A test should run the load twice and confirm `images` holds each item exactly once. It should also confirm the list only changes on the main thread.